The quick-buy repository contract has been redefined, and the bookings load task still calls the old operations, so it no longer builds. It should keep its current flow against the new contract: use stored bookmarks of the requested type, otherwise fall back to the older journeys kept on the device.

Today the load task copies the bookings returned by `getBookingsByType(bookingType)`. If there are none, it fetches with `fetchBookings`. An empty fetch returns an empty `Result` and nothing is saved or cleared. Otherwise it saves the first element with `saveBooking`, then calls `clearBookings`, and returns the fetched list. None of those names exist on the new `QuickBuyRepository`. I map them to the new operations: `getByBookmarkType`, `getLocalJourneys`, `save` and `clearLocal`.

For the clear step the interface offers both `clearLocal` and `clearRemote`. I pick `clearLocal`. The fallback data comes from the device, and `ClearBookingCall` makes the same mapping. `getByBookmarkType` may return null, so `copyBookings` probably needs to accept a nullable list; that still needs a look. `getLocalJourneys` is non-null, so the `isEmpty` check is enough. The separate `BookingRepository.saveBooking` used elsewhere is a different repository and stays as it is.

A test should pin down three cases. With bookmarks present, no fallback runs. With an empty local list, the task returns an empty `Result` with no save and no clear. With a non-empty local list, `save` receives the first element before `clearLocal` runs.